All over the app, views are looked up with findViewById and then explicitly cast to RecyclerView, CheckBox, TextView, Toolbar, Button or FloatingActionButton. The casts are redundant now, so they add noise and raise lint warnings about unnecessary casts. I want these lookups cleaned up in the user settings fragment and in the other screens that follow the same pattern, with no change in behaviour, so the code reads cleanly and stops warning.

In UsuarioFragment.onCreateView I inflate fragment_usuario and then look up the modules list, rvModulos, and three checkboxes: cbAlterarFormaPgto, cbNaoImpContasAReceber and cbUsaControleRota. Each result of findViewById is cast by hand before it is assigned to a typed field. The need comes from how findViewById is declared in the framework and AndroidX versions the project probably builds against. It is generic and returns a type inferred from the target, so the cast tells the compiler nothing new and lint reports it as redundant.

The fix is to drop the cast and let assignment inference pick the type. I prefer this to suppressing the warning, and to moving the screens to view binding, because it is the smallest edit that keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast fails now. Everything after the lookups stays as it is: setClickable(false), setChecked fed from the presenter, and the layout manager and divider on the recycler. The same cleanup applies to the sibling fragments and activities, including a few spots where the assignment sits inside an expression that has a method call chained on it. Those still infer the type because the target is a typed field. I should probably run lint to find any lookups I missed.

There is no logic to pin down in a test. A build plus opening each affected screen to confirm the views still bind is enough.